The custom Glide request wrapper in com.baidu.zhaopin, GlideRequest, is written against unclear single-letter names: it extends `l`, overrides `b` and `d`, and reads `e()` and a field `b`. Its companion classes GlideOptions and GlideRequests, and callers such as the banner binding adapter, now use Glide's named API (RequestBuilder, RequestOptions, RequestManager, DiskCacheStrategy, `into`). GlideRequest no longer fits with them and will not build. It should be expressed in that same named API. Every chainable setter, the load/apply/clone forwarding and the package-private constructor must keep working as they do now.

Today GlideRequest extends a base type named `l` and takes `e_2` and `m` in its constructor. It overrides `b(options)`, `b(Object)` and `b(String)` so that they forward to applyOptions, loadModel and loadString, and those three call the super versions. For cloning it has two methods. One is `clone()`, which returns Object and declares CloneNotSupportedException. The other is an override of `d()`. Both return cloneRequest(), which casts `super.d()`. Each setter checks whether `e()` is a GlideOptions. If it is, the setter writes the result of the matching GlideOptions call back into the field `b`. If it is not, it first copies `b` into a new GlideOptions with applyOptions.

The need comes from the classes around it. GlideOptions now extends com.bumptech.glide.request.RequestOptions. GlideRequests extends RequestManager, builds requests with `new GlideRequest<ResourceType>(glide, this, resourceClass, context)`, and relies on `super.load(string)` and `super.asBitmap()`. The banner adapter passes DiskCacheStrategy.RESOURCE and calls `into(...)`. GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructor. Its applyOptions has to accept RequestOptions, so that a GlideOptions fits.

I am keeping the forwarding shape rather than collapsing it. The code's own comments describe a deliberate pattern. Calls made through the base class reach the typed wrappers, and those wrappers must call super. If applyOptions called `apply` instead of `super.apply`, or cloneRequest called `clone()` instead of `super.clone()`, the two methods would recurse without end. So the overrides become `apply(RequestOptions)`, `load(Object)` and `load(String)`. The wrappers call `super.apply` and `super.load`. The two clone methods merge into a single `clone()` that returns RequestBuilder, does not throw, and forwards to cloneRequest, which calls `super.clone()`. That removes the checked exception from callers.

The setters keep their logic and only switch names. The instanceof test reads `getMutableOptions()`, and the field becomes `requestOptions`. I am assuming `getMutableOptions()` is the accessor that returns an options object that is safe to modify, as `e()` did. That still needs a check against the Glide version in use. The else branch still copies `requestOptions` into a new GlideOptions, so the field ends up a GlideOptions either way. In setSkipMemoryCache, the `this.` prefix is no longer needed to get past the parameter `b`, because the field has a different name now, but it does no harm. The setOptionValue parameter type becomes com.bumptech.glide.load.Key, which matches GlideOptions.setResourceFormat. I am not changing which GlideOptions method any setter delegates to.

There are edge cases I have to respect. The overrides return the raw RequestBuilder type, so the casts to GlideRequest in the wrappers depend on the base class returning `this` or a clone of the same runtime class. Probably it does, but this needs confirming. The constructor stays package-private, so GlideRequests.asClass remains the place where requests are created. Other code that still calls `d()`, `b(...)` or `a(view)` on these requests has to move to `clone()`, `load`/`apply` and `into`. That is a wider search than this file.

A test should pin down several things. A request from GlideRequests.asClass is a GlideRequest. Calling `load(String)` and `apply(options)` through a RequestBuilder reference returns a GlideRequest and does not overflow the stack. Each setter returns the same instance and leaves the stored options as a GlideOptions, both when it starts from the default options and when it starts from a plain RequestOptions. `clone()` returns a separate GlideRequest whose options match the original's.